In DrugOrderDetailsActivity, the bundle key that carries the order ID passed to start() has a meaningless name, ID1. Readers have to rely on a comment to know what it holds. The key should have a name that says it holds the order ID, and the stored value must stay the same.

The companion object defines ID and ID1. start() puts the shop order id under ID and the orderId under ID1. initData reads ID back into shopOrderId and ID1 into orderId. The KDoc on ID1 has to explain that it carries orderId, which shows the name does not. I'll rename the constant to ORDER_ID and update both uses, the bundleOf call in start() and the getString call in initData.

I'll keep the string value "id1" unchanged. That way any extras built elsewhere with the literal, and any saved or restored intents, still resolve the same way. The constant is private, so nothing outside this class can reference it by name and the rename stays local. ID is less clear than ideal too, but its meaning isn't in question here, so I'll leave it alone. A test should confirm that start() followed by initData still fills both shopOrderId and orderId from their arguments.